The pre-toss tutorial dialog in the upcoming team contest screen always opens with one fixed window animation. Callers that show it from different places need it to enter and exit in a way that matches where it was triggered, so the animation should be chosen by the caller rather than hard-coded.

The dialog setup in UpcomingTeamContest hides the system UI, sets the window to RGBA_8888, and uses the eighty_black background. It then assigns R.style.DialogAnimation_2 to the window's windowAnimations attribute, so every opening of this pre-toss dialog looks the same no matter what triggered it. The cause is simply that the style resource is fixed in the method body. I plan to read the animation from a value named animationsource instead. It probably comes in as a method parameter or field, though the enclosing method signature still needs a look. Each call site then needs checking to make sure it supplies a valid style resource id, with R.style.DialogAnimation_2 wherever the old behaviour should stay.

I prefer passing the style id over branching on a flag inside the method. It keeps this method unaware of every place it is called from, and adding another animation later means no change here. One edge case: if a caller passes 0, the window probably falls back to the platform default animation instead of failing. A test should check that the window attributes carry exactly the style id the caller passed. It should also confirm that the background, format and system UI flags stay as they are.